The channel-building code in DispatchCallable hard-codes Android framework values as bare integers. It uses 3 for the default importance and 5 and 4 for the notification sound's audio usage and content type. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named values so the intent is readable and checkable at the call site, with channel behaviour unchanged.

When a channel bundle has no "importance" key, the current code falls back to the literal 3. A comment says that is NotificationManager.IMPORTANCE_DEFAULT. When a sound URI resolves, it builds AudioAttributes with setUsage(5) and setContentType(4), and a comment maps those to USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Nothing is broken at runtime. The problem is that correctness depends on a comment staying in sync with a magic number. A reader or reviewer cannot tell at a glance that 4 here means sonification.

I'll use NotificationManager.IMPORTANCE_DEFAULT and AudioAttributes.USAGE_NOTIFICATION / CONTENT_TYPE_SONIFICATION directly. That needs a new android.app.NotificationManager import; AudioAttributes is already imported. These are compile-time constants, so the values passed stay the same and the bytecode should be equivalent. The explanatory comments become redundant: I drop the audio one and shorten the importance one. The @Suppress("DEPRECATION") on the importance block stays, since it covers bundle.get. The surrounding files are getting the same treatment, with SDK checks, system-service names and flags. A test should confirm that a bundle without "importance" still yields a channel with importance IMPORTANCE_DEFAULT, and that a resolved sound sets attributes with notification usage and sonification content type.